On the carpool payment management screen, a failed load of the payment list gives no sign to the user. If the response can't be parsed or the server reports an error, nothing is shown. If the request fails outright, the pull-to-refresh spinner keeps spinning. Users should see an error message, and the list should stop refreshing in both cases.

In the response handler's success path, the parse step catches three exceptions. Only SessionInvalidException reaches the user, through showToast(e.getErrorMessage()), and a comment says this is deliberate. JSONException and ResponseException are only printed with printStackTrace. So a malformed payload or a server-side error leaves the list unchanged and silent. I'll make both cases toast as well: the message from the JSONException, and getErrorMessage() from the ResponseException, which matches how the session error is handled. The comment stating the old policy no longer holds, so it goes.

In onFailure, the code only logs the content through Logger.d. It never calls mPayListView.onRefreshComplete(), so after a network failure the pull-to-refresh indicator keeps spinning. I'll call onRefreshComplete() there first. Whether the success path already completes the refresh before parsing still needs a look. Tests should check that a toast appears for each caught exception and that the refresh state ends after a failure.